The app crashes and leaks around its dialogs. If the activity is recreated while BasicDialog is open, for example on rotation, the fragment manager cannot rebuild the dialog because it takes a message and callbacks through its constructor. The same happens to the other dialogs built this way. Pressing an IME action on the error text field can crash when no key event comes with it. The error-sound MediaPlayer instances are never released. After recreation the dialogs should close cleanly, IME actions should not crash, and players should free their resources.

BasicDialog receives `message`, `positionBtn` and `neutralBtn` through its constructor, and `neutralBtn` and `message` have no defaults. On recreation, the fragment framework instantiates fragments reflectively through a no-arg constructor. So restoring this dialog fails. Even if it were restored, its message and lambdas would be gone. A restored instance has nothing meaningful to show or call, so I want it to close on its own. I give every parameter a default, which lets Kotlin generate a no-arg constructor. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. Moving everything into arguments would only solve part of it, because lambdas cannot go into a Bundle. PassRemoveProductDialog and DialogOrderDistributor need the same treatment.

`setOnEditorActionListener` passes a nullable `event`. For soft-keyboard actions it is often null, and `with(event)` then dereferences `action` on null. I return false early in that case so default handling continues, and I keep the existing Enter/ACTION_DOWN path unchanged.

`playSound` stops and resets the old player before it creates a new one, but it never releases it. Each Enter press therefore leaks a native player, and the last one leaks when the dialog goes away. I add `release()` before replacing the player and release it again in `onDestroy`. BaseFragment's `playSound` has the same pattern and needs the same fix. Its `onDestroy` also calls `super.onDestroy()` twice, and that duplicate should go.

Tests should check three things. Recreating the activity with each dialog open should not crash and should leave no dialog showing. Sending an editor action with a null event should return false. Repeated plays should not leave unreleased players behind.